On Android 12 and newer, when the user has not granted the exact-alarm permission, the safety-net countdown and its fire step still ask for exact alarms, which the system can refuse. They should still be scheduled, just with looser timing. Separately, the late-execution policy measures lateness from the first ring instead of from when the safety-net window ended. As a result, "run_if_under_x" treats actions as late too early, by the length of the window.

The window countdown and the fire step both call setExactAndAllowWhileIdle directly with RTC_WAKEUP. On Android 12 and later without exact-alarm permission, that call is the wrong one to make. The scheduler object is getting a shared helper, setExactOrInexact. It uses setAndAllowWhileIdle when the SDK is S or later and canScheduleExactAlarms is false, and the exact call otherwise. I'll route both safety-net call sites through that helper rather than copying the version check here. The event publisher is making the same switch. The request codes and the "safetyPending:<occId>" meta stay as they are, so cancel still finds the countdown alarm.

The lateness math is wrong. lateSecs is the whole seconds since firstRingAt. The safety net is meant to fire windowMinutes after the first ring, so on-time execution already looks windowMinutes late, and a "run_if_under_x" threshold shorter than the window can never pass. I'll subtract sn.windowMinutes * 60_000L before dividing by 1000. The result can go slightly negative if the countdown fires a bit early. A negative value should just read as not late, but I still need to check how the policy branches compare it. An unknown firstRingAt still gives 0, which keeps the never-late behaviour.

Tests should check two things. The countdown alarm is still registered when exact alarms are denied. A fire right at the end of the window counts as on time under "run_if_under_x", while one well past the threshold counts as late.